EventStoreAdapter still implements the project's homegrown reactive callback interfaces, Operation and Condition. The surrounding code is moving to RxJava's standard functional types, so this shared callback object should implement RxJava's equivalents. That keeps it usable wherever RxJava operators expect an action or a predicate.

EventStoreAdapter is one final object that implements a long list of single-method interfaces, among them the local reactive.Operation and reactive.Condition. Sibling dispatchers are also dropping their local types in favor of io.reactivex ones, such as functions.Mapper for Function and reactive.Observable for io.reactivex.Observable. So this class has to follow, or it will stop compiling once the old package goes away. Operation maps naturally to io.reactivex.functions.Action and Condition to io.reactivex.functions.Predicate. I swap the imports and the implements clause and leave the other interfaces, including SuccessContinuation, alone.

The method bodies need checking, though. Action declares run() and Predicate declares test(T), and both may throw Exception. The overrides have to match those names and signatures, or be renamed, and a name clash with the other single-letter interface methods is worth ruling out. Since Predicate is used raw here, test takes Object. A test should call the adapter as an Action and as a Predicate through RxJava and confirm it behaves the same as the old callbacks did.